The cached lookups in this eligibility primary data source factory misbehave. The cache timestamp is shared by every factory instance, though each instance holds its own caches, so one instance priming or refreshing can make another wrongly treat its own cache as fresh or stale. The lookup methods lock on the cache objects themselves, which can be replaced on refresh. Paged queries also fail when a caller passes a very large page size, such as the maximum int, to mean "everything". Lookups should stay consistent per instance and paging should accept any non-negative size.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_, codeCache_ and nameCache_ are instance fields. The comment even admits the mismatch. Whatever checkCache_ does with that timestamp, two factories end up sharing one clock for separate caches. An instance that has never loaded can look primed because another one loaded, and one instance's refresh can shift the other's expiry. Making the timestamp an instance field matches what it describes, and the comment should then just say it is per instance like the caches.

The locking is the second problem. obtain(Criteria…) locks aCache_, obtain(Key) locks mCache_, and obtainByCode and obtainByName lock codeCache_ and nameCache_. These fields start as null and are probably reassigned when checkCache_ reloads, which still needs a look. That means a thread can hold a lock on an old array or map while another thread swaps in a new one. Readers of different caches also never exclude each other. I could keep per-cache locks and make the fields final, but the caches are rebuilt together, so that would mean restructuring the reload. Locking on this instead is one stable monitor for all four readers, and reload code that takes the same monitor will exclude them. I need to confirm that the code that fills the caches synchronizes on this too, or at least make sure it doesn't rely on the old per-field monitors.

The third problem is paging. The upper bound is start + max in int arithmetic. With max near Integer.MAX_VALUE and start greater than zero, the sum wraps negative. Math.min then returns that negative value and subList throws. If I do the sum as a long and cast the result of Math.min back to int, the value stays within v.size() and the guard start < v.size() still holds. A negative max would still give a bad range, so I'll leave that as is rather than quietly redefine it.

Tests should cover several things. obtain with start 1 and max Integer.MAX_VALUE should return every element after the first, and start at or beyond the size should give an empty array. Two separate factory instances should each load their own data rather than trusting the other's priming time. A concurrent test should mix lookups by code, name and key with a forced cache refresh, and no call should fail or see a half-built cache.